The whole-number text field accepts any input of maxLength characters or more. It only cuts the text to maxLength and never checks that the result is a number, so something like "abcdefgh" passes verification. Truncated text should be rejected unless it parses as an integer, matching the check that shorter input already gets.

The input verifier in WholeNumberJTextField has three paths. Non-empty text shorter than maxLength goes through Integer.parseInt, and a NumberFormatException sets verifyResults to false. Empty text becomes "0". Text of maxLength characters or more is cut with substring(0, maxLength) and then accepted with no check. That last path is the hole. The comment even says such text is "accepted without parsing", so it was a deliberate shortcut rather than an oversight in the logic.

The fix keeps the truncation, then parses the truncated text the same way the short-text path does, with the same try/catch. I don't want to reject long input outright, because cutting it to maxLength is the existing behaviour and may be relied on. The empty-to-"0" path needs no parse. DecimalJTextField has the same gap with aCap and Double.parseDouble, so it gets the matching fix, and the comments in both need updating. Tests should pin down a few cases. An over-long all-digit string is truncated and accepted. An over-long string whose first maxLength characters are not numeric is rejected. A string of exactly maxLength digits also counts as long, so it takes the new parse. Empty text still becomes "0" and is valid.